Every time the touch wrapper view is attached to a window, it registers a new scroll listener on its parent's view tree and never unregisters it. After repeated attach/detach cycles, listeners pile up, the detached view stays referenced, and its pending scroll timer can still fire. Detaching should fully clean up, so reattaching starts fresh.

In onAttachedToWindow, TouchableWrapper casts its parent to ViewGroup and adds an anonymous lambda to the parent's viewTreeObserver that calls onScrollChanged(this). Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. There is also no onDetachedFromWindow override. Each reattach adds another listener, the observer keeps old instances alive, and the handler's scroll timer (the 500 ms restart described in the comment) can still post after detach and leave scrolling in a stale state.

I'll keep the listener in a field so the same instance is added and removed. I'll override onDetachedFromWindow to remove it, clear the handler's pending callbacks, and reset scrolling to false before calling super. I remove it through the view's own viewTreeObserver. While the view is still attached, that is probably the same observer as the parent's, because views in one window share it. That is worth confirming. A test should attach and detach the view several times, then check that one scroll triggers onScrollChanged once, that no callback runs after detach, and that scrolling is false after reattaching.